The wheel's item backgrounds hard-code the same two gradient colors (0xff555555 and 0xff707077) in two separate places. Tweaking the wheel's look means finding and editing every copy, and they can drift apart. The colors should be defined once and shared by every background the wheel builds.

WheelDrawable builds a ButtonDrawable background in two spots: inside the loop that fills items[i], and where items[0] is combined with arcDrawable just before updateLimits(). Both set segments to 8, baseColor to 0xff555555 and toColor to 0xff707077 as literals. I'll replace the color literals with class-level constants, BASE_COLOR and TO_COLOR, holding the current values, so appearance doesn't change.

I could instead pull the whole background construction into a helper method, since segments is duplicated too. But I'm keeping this change to the colors. Named constants also leave room for later configuration without touching the construction code. I need to declare the constants in the class with the exact current values and check that nothing else in the class still uses the old literals. There is no behavior to test beyond confirming that both backgrounds still render with the same base and gradient colors.